The NavBarJobsTest settings-toggle helper refers to the settings row holder as StickySettingsAdapter$RecyclerViewHolder, and it does so in both its import and its instanceof and cast checks. That is not a usable Java class reference, so the test cannot compile against the adapter's nested row holder. The test should compile, find the named settings row and click its switch.

The test walks the settings RecyclerView by adapter position. For each visible holder it checks whether it is the adapter's row holder and whether nameView's text equals (i + 1) + "." + name. When it finds a match it clicks switchView, idles 300 ms and returns. Every reference to the holder type is spelled StickySettingsAdapter$RecyclerViewHolder. The adapter is now getting a real public static nested class, RecyclerViewHolder, with public nameView and switchView fields. Once that exists, the import has to name it with a dot, as StickySettingsAdapter.RecyclerViewHolder. I could keep the qualified outer-class form at each use, but importing the nested class and writing RecyclerViewHolder matches how the adapter refers to it. It also keeps the condition readable.

The matching logic and timing stay as they are. One edge case needs care. The holder only looks up switchView when viewType is 1, so it is null for other row kinds. The label match should only hit switch rows, but if it matched another row kind, performClick would throw. A useful test would check that toggling a named switch row actually flips the setting. TicketFragment and ImagePickerAdapter get the same rename treatment.